Downloading or uploading a whole folder over FTP breaks as soon as the folder has subfolders. Files end up under the wrong remote paths, or siblings go missing after the first nested folder. A failure deep in the tree can also be masked by a later success. Recursive transfers should mirror the folder tree exactly and report failure if any single file fails.

Right now downloadMany and uploadingMany extend this.currentPath by concatenating the folder name straight onto it, with no separator. So "/tmp/ftp/SDdisk" plus "DCIM" becomes one mangled segment unless the caller happens to end the base path with a slash. Worse, neither method restores currentPath or the server's working directory on return. After the first subfolder, every later sibling is resolved relative to that subfolder's path, and the tree gets flattened or misplaced. The flag also gets overwritten by each child result, so only the last entry's outcome survives.

I'll save the parent path on entry and build the child path with an explicit "/". On the way out I'll put both currentPath and the FTP working directory back to the parent. That's cheaper and clearer than threading the path as a parameter through every caller. For the flag I'll write the child call first and the accumulator second (`downloadMany(newFile) && flag`), so short-circuiting never skips the transfer of a later entry once something has failed. Whether a doubled slash appears when the base path already ends in "/" still needs a look at the callers, though most servers tolerate it. A test should download a folder with several subfolders and check that each local subfolder holds exactly its own files, byte for byte.